Client settings such as the detail level and the audio volumes are read through several different holders: `Preferences`, `ClientPreferences` and `IntState`. Each one exposes `owner2`. Call sites should all read these values from one place, so settings code stops drifting apart.

In the scene-object constructor, `effectsEnabled` takes the detail setting from `Preferences.owner2.detailSetting.getValue(...)`. The other inputs are double buffering, `castsShadow` and `!altTiles`. Other call sites read from `ClientPreferences.owner2`, for example the audio volume code with `primary`, `secondary`, `tertiary` and `mode`. Script ops already read from `IntState.owner2`. The work here is consolidating on `IntState.owner2` as the single access point. Within this file that means switching the `detailSetting` read from `Preferences.owner2` to `IntState.owner2`. The condition, the `0 !=` comparison, the guard argument and the field name all stay the same.

I'd rather move every caller to the one holder than keep aliases that point at the same object. Aliases would leave the same drift in place. Other files get matching edits, among them the `WorldUpdater` volume reads and a few renames such as `stateKey` and `sharedEntry`. I still need to check whether anything else references `Preferences.owner2` before that field can go. A test should confirm that `effectsEnabled` stays false when the detail setting is 0 or when `altTiles` is set. It should be true only with double buffering, shadow casting, no alt-tiles and a non-zero detail value.